TopOn interstitial ads record the ad network's firm ID on the logger under a network-firm-id field. Reporting instead reads the ad source from the logger's source field, so interstitial load, click and impression events lack a usable source. These three events should report the TopOn network firm ID as the ad source, the same way other placements report it.

Right now `TopOnInterstitialAd` calls `logger.setNetworkFirmId(...)` with `getNetworkFirmId()` from the `ATAdInfo` in three places: the load path where `atTopAdInfo` is read, `onInterstitialAdClicked`, and the impression callback that calls `entryAdScenario` and `setAdType`. Header bidding, ecpm and segment id are set alongside it. The source field is never filled for interstitials, so its events are probably logged with an empty or default source. The direct fix is to write the firm ID into the source field with `setSrc` at those three points. The other fields stay as they are.

Since no other file changes, I need to check two things. `setSrc` must accept the type `getNetworkFirmId()` returns, which is likely an int, or it needs an overload or conversion. I also need to know whether `setNetworkFirmId` becomes unused on the logger and whether other TopOn placements such as splash or rewarded ads need the same switch. A test should fire load, click and impression with a known firm ID. It should assert that the logger's source equals that ID and that ecpm and segment id are unchanged.